The search dialog is out of step with the rest of the UI code and probably no longer builds. It imports the tsumu list adapter from a stray top-level package, even though the adapter now lives with the other UI classes. It inflates its chips through a generated binding type that is no longer the one to use. It overrides fragment lifecycle callbacks under the unclear names N and M instead of the framework's real names. The dialog should compile against the current adapter and binding types and resume and tear down like any other DialogFragment. The collapse and expand helpers should be easy to call from Java without passing a duration.

Right now SearchDialog imports MainAdapter from a bare `adapter` package. It inflates each filter and tag chip from R.layout.chip_item2 as a ChipItem2Binding and calls setText on it. Its lifecycle overrides are named N and M. The bodies make their intent clear. N calls super and then asks MainActivity to maybe show an interstitial, which is what onResume should do. M's comment says the binding is null from that point on, which matches onDestroyView. RewardDialog is being moved off the same odd names to onResume and onDestroyView, so SearchDialog should follow the same pattern.

The adapter now lives in com.pelrotia.tsumutsumu.ui.adapter, and other callers already import it from there, so I point the import at that package too. For the chips I inflate through app.binding.ChipTextBindingBase. That matches how the new MainAdapter works against base binding types such as TsumuItemBindingBase rather than per-layout generated classes. I need to confirm that chip_item2 actually maps to a class extending ChipTextBindingBase in the mapper. If it doesn't, the generic inflate fails at runtime with a class cast. I also need to confirm that this type still exposes setText. The chip logic stays as it is: ids are assigned only to chips that start checked, and the motif and excel sets are compared as before.

For the lifecycle I rename the methods rather than keep N and M as shims. With real names the framework calls them, and super chains correctly. onDestroyView clears the binding after super returns, and the existing comment still holds. The listeners keep their own view references, so they don't depend on the binding.

collapse and expand are @JvmStatic with a Kotlin default of 500 for duration. Adding @JvmOverloads gives Java callers a two-argument overload that uses the same default. A test should open the dialog and check that the chips for the current motifs and excels inflate and start checked. It should confirm the interstitial hook fires on resume and that nothing touches the binding after the view is destroyed. It should also confirm that a Java-side call to expand or collapse without a duration compiles and animates.